The coach's "edit client advanced" screen, where the selected client's own member id (the club's id for that client) is shown and edited, does not work properly today. Its presenter is not wired up through the activity component, and the screen reports itself to analytics as the bank-details screen. Coaches need to see and save this id, and analytics needs to count the screen under its own name.

The generated DaggerFitnessActivityComponent builds each presenter by hand for every activity it injects. The last one wires SelectCoachClientPresenter. There is no injection for EditClientAdvancedActivity, so its presenter field would stay null. I add an `inject(EditClientAdvancedActivity)` declaration to the Kotlin FitnessActivityComponent interface. In the generated component I add a matching override. It creates an EditClientAdvancedPresenter and sets lifecycle from lifecycleProvider, editCoachClientInteractor from provideEditCoachClientInteractor(), and analyticsInteractor from createAnalyticsInteractor(). Then it assigns the presenter to the activity. This follows how the neighbouring presenters are built. I still need to confirm that the presenter needs no other fields, such as userDetails or screenNavigator.

The presenter currently calls trackScreen with EDIT_CLIENT_BANK, and a comment admits the mismatch. It should report EDIT_CLIENT_ADVANCED, which probably has to exist in AnalyticsScreen. A Robolectric test should store a selected CoachClient whose ownId is "M-1" and launch the activity. It should check that the form shows "M-1". Then it sets "M-2", triggers menu_save and waits for the activity to finish. Finally it asserts that the repository's selected client now has ownId "M-2".